The app keeps the user's password in the "Setting" preferences after logging in and after changing the password. The saved ticket already serves as the session, so the password should not be stored at all. After a password change, the login screen should not pre-fill it.

Right now LoginUtils writes both "Account" and "Password" into the editor before it stores the fields of the login response. AccountUpdateActivity saves the new password under "Password" before sending the user back to LoginActivity. The login screen probably reads that value to pre-fill its password field, so the new password shows up there. Nothing needs the stored value, because the "Ticket" is what keeps the user signed in. I will replace each put with a remove of "Password" rather than just dropping the put. That way a value left by an earlier install is also cleared the next time the user logs in or changes the password. LoginActivity's pre-fill still needs a look so it copes with the key being absent.

While I am in LoginUtils, I will fix one check that tests has("infoPublishFlag") but then reads phoneOpenFlag. It should test the key it reads. The tests should pin down two things. After a successful login, "Setting" has the expected "Ticket" and does not contain "Password". After a password change, the password field on LoginActivity is empty.